The special-card validate-card contract names its parameters in ways that no longer match their real meaning. getCardInfo says cardNo, certNo and userName, and getReadApdu says ccAppSerialNumber. Callers pass a special type, a card id and an expiry date instead. The contract should say what is really passed, so implementers and callers don't misread it.

Today the Model's getCardInfo takes (cardNo, certNo, userName, observer) and the Presenter's takes (cardNo, certNo, userName). getReadApdu takes ccAppSerialNumber. The presenter implementation already works with something like an area code, a card id and public info. It also forwards its first argument into getCardInfoSuccess, getCardInfoFail and readCardSuccess. In practice that first value is a special-card type. The third value is probably an expiry date, though the presenter still needs a look to confirm that. The signature types are all String, so nothing breaks at compile time. The names simply mislead.

I'm renaming the parameters to specialType, cardId and expDate, and getReadApdu's to specialType, instead of reshaping the API. Order and arity stay the same, so callers don't change. I'll also bring the presenter's parameter names and the comment about the yc-card branch in line with this. The write-card contract's getReadApdu has the same issue and gets renamed too. Nothing behavioural changes, so a compile check is enough. I'll also confirm that the Model implementation maps these values to the right request fields.